The county tag code in CityTagProvider uses names that mislead readers. The adapter's getView parameter is just "o". The click handler keeps the chosen name and host name in variables called "activity…", even though they hold an area: a county, or the city as a fallback. The names should say what the values are, so the area-selection logic is easier to follow and maintain. Behaviour must not change.

In CityTagProvider, the TagAdapter's getView takes the county as a parameter named o and sets the TextView text from o.name. The onTagClick handler starts activityName and activityHostname from the city's name and host_name. If the tapped county's host_name is not empty, it overwrites them with the county's values. It then posts an AreaSelectEvent with the pair. The word "activity" has nothing to do with what these variables hold; it reads like an Android Activity. So I'll rename them to areaName and areaHostName, which covers both the city fallback and the county case. I'll rename o to county.

These are local renames only. The StringUtil.isEmpty check, the fallback order, the event's constructor arguments and the true return value all stay exactly as they are. I'm choosing renames over extracting a helper or restructuring, because the task is clarity, not new behaviour. Similar cleanups are probably happening in sibling classes like CourseDetailActivity and InvoiceApplyActivity. A test should confirm two things: a county without a host name posts the city's name and host name, and a county with one posts its own.